When the server answers with status 593, which this client treats as its maintenance signal, the app currently does nothing visible. The billing repository and the other API callers build an error result, but the maintenance notification is commented out, so the user sees a generic failure and no maintenance screen. Every place that handles 593 should announce maintenance mode again, and each should do it the same way, so the maintenance screen reliably appears whenever the backend is down for maintenance.

In BillingRepositoryImpl there are three places that handle 593: the payment error path next to the 504 and 403 handling, the response-code mapping that returns ResponseStatusCode values, and the branch that returns an ApiResponse.Error. In each, the EventBus post is only a comment, and the MaintenanceModeActivity import is commented out too. The error value or status code is still produced, but nothing tells the UI to switch into maintenance mode. The same commented-out call sits in the lecture, progress, user authentication, image download, DLMS download and verification code paths.

I'm re-enabling the import and restoring the post in every one of these places. The old commented calls don't agree with each other. They name MaintenanceModeEvent, ShowMaintenanceMode and MaintenanceEvent as nested types, and it is unclear which of these exist. So I'm posting a single payload everywhere, the MaintenanceModeActivity reference itself, which is probably its companion object. One uniform type means one subscriber signature catches every case. Whatever subscribes on the activity side still needs a look, to confirm it listens for exactly that type. Otherwise EventBus will accept the post and no handler will run.

I'm keeping the existing control flow as it is. Each 593 branch keeps returning or falling through the way it does now, and only the notification is added. In the LectureRepositoryImpl `when`, the empty 593 arm becomes a block that posts. A test should point the client at a server that returns 593 and check two things: the error result and code stay unchanged, and exactly one MaintenanceModeActivity event reaches a registered subscriber. A second test should check that 401, 403 and 504 responses do not post it.